Picking a background color for the card theme does not work with the color picker the editor now uses. The theme color handler is built against an old callback interface and result type that the picker does not call, and it relies on helper calls that are not part of the project. The handler should take colors from the skydoves color picker, refresh the editor's sticker state, and fill the theme background image with the chosen color, the same way the text fill and stroke color handlers already do.

Today ThemeColorCallback implements ValueCallback and receives a models.ActionResult whose color field it reads. It calls jc.g_2.f and jc.g_2.k, which look like null-check and error helpers with unclear names, plus EditorActivity.updateSticker$default. After that it builds a ColorDrawable, sizes it from imgBackTheme, and clears the view's color filter. Every time imgBackTheme is null the method throws. The sibling handlers for text fill and stroke already move to ColorEnvelopeListener, and the stroke handler calls EditorActivity.updateSticker directly. This class is the one left on the old contract, so the picker cannot be wired to it.

The fix is to implement ColorEnvelopeListener, take a ColorEnvelope in onColorSelected, and read the color with getColor(). I switch to the same updateSticker call with the same arguments, ending in mask 96, and drop the jc.g_2 calls. The null-view branches should still throw null, so I keep that behaviour on every path rather than quietly skipping. I could write an adapter that turns an envelope into an ActionResult, but that keeps an interface nobody else uses any more. Matching the other listeners is simpler.

Whoever sets this listener on the picker probably still needs a look, so it passes a ColorEnvelopeListener. ActionResult and ValueCallback may become unused. A test should check that the chosen envelope's color ends up as the drawable applied to imgBackTheme and that the color filter is cleared. It should also check that updateSticker runs before the drawable is applied, and that a missing imgBackTheme still throws.